The backup record for a distribution goods scope list cannot hold a channel's sort order or its channel type. The live scope-list and goods records are gaining these fields, so the backup copy needs them too. Otherwise that information is lost whenever a scope list is backed up or restored.

Today DisDgoodsScopelistbakDomain carries channelCode, dgoodsScopelistbakId and a few other fields, each with a plain getter and setter. It has nowhere to store a channel's sort order or type. The sibling DisDgoodsScopelistDomain and DisDgoodsDomain are both getting channelSort and channelType, as String fields annotated with @ColumnName("渠道排序") and @ColumnName("渠道类型"). The backup domain is probably populated by copying properties from the live scope list. Without matching fields those two values would silently drop. So I give the backup class the same two fields, with the same names, types, annotations and accessors. Keeping the names identical lets bean-copy utilities and any column mapping treat both classes alike. The live class is also gaining member fields, but I am leaving those out of the backup unless someone asks for them.

The persistence side still needs a look. Any mapper XML or table for the backup entity has to gain matching columns. A test should check that copying a scope list into the backup keeps channelSort and channelType, and that null values pass through unchanged.